The info classes in this package (VersionInfoAndUpdateInfo, DateTimeInfo, NetworkConfigInfo, IPConfigInfo, LoginHandle and others) write their getters and setters as cramped one-liners. The setters take a parameter named just `v`, which does not say which field it sets. This is hard to read and hard to diff, and it does not match the multi-line style used elsewhere. I want these accessors in the conventional expanded form, with setters whose parameters are named after their fields. Behaviour and every public method name, including the odd ones like getnResult and getStrNewVersionName, must stay exactly as they are so callers keep working.

Right now VersionInfoAndUpdateInfo declares its private fields (nResult, the app, hardware and kernel version strings with their dates, and strDeviceNewVersionName) and packs each accessor onto a single line. The setters assign through a parameter called `v` with no `this.` qualifier. There is also getStrNewVersionName, a second getter that returns strDeviceNewVersionName, the same field as getStrDeviceNewVersionName. The other info classes follow the same pattern. LoginHandle already names some setter parameters after their fields, but it still uses `s`, `l` and `b` in places, and its CREATOR methods are one-liners too.

This is readability work only. The code is correct, but the `v` parameters hide intent, and single-line bodies make later edits noisy. I am expanding each method to a braced multi-line body with a blank line between methods. Each setter parameter gets the field's own name and is assigned through `this.`. That is the standard generated-accessor shape, and it keeps the classes uniform with one another. I could rename to proper bean names like getNResult, or drop the duplicate getStrNewVersionName. I am not doing either, because callers, and possibly reflection or JNI code that fills these objects, probably depend on the exact current names. Renaming would be a separate, riskier change.

The one edge case is shadowing. Once a parameter shares its field's name, a missing `this.` would turn the line into a silent self-assignment and the field would never change. So every setter has to say `this.field = field`. That holds in this class, and I need to hold to it the same way in DateTimeInfo, NetworkConfigInfo, IPConfigInfo, LoginHandle and the remaining classes in the batch. Types and return values do not change. The getnResult setter keeps its int parameter, and both version-name getters still read strDeviceNewVersionName.

No behaviour changes, so the existing build and any tests should pass unchanged. If I add a test, it should set each field through its setter and read it back through its getter on each class. That catches a missed `this.` immediately. It should also check that getStrNewVersionName and getStrDeviceNewVersionName return the same value.